Transition sets currently report their start and end through a project-specific transition listener interface. Callers that already use AndroidX's view property animator listener need a separate adapter just to find out when a set begins or finishes. Sets should accept that standard listener directly, so one listener type serves both view animations and transition sets.

Today AnimationListener keeps two counters for a TransitionSet target. It increments `step` as each child transition ends. When `step` equals `transitions.size()`, it calls `onTransitionEnd()` on the set's `listener` and resets `step` and `started`, which lets the set run again. On the start side, the first child to start flips `started` and calls `onTransitionStart()`, so the callback fires only once per run. I want to keep exactly that once-per-run counting. Only the listener type becomes `ViewPropertyAnimatorListener`, and the calls become `onAnimationStart` and `onAnimationEnd`.

Those AndroidX callbacks take a View, and the set has no single view to pass, so I pass null. Listeners must tolerate a null view. The `listener` field on TransitionSet needs its type changed, and existing implementers of the old interface probably need migrating. The comment should name the new callback. A test should check that start and end each fire exactly once per run, and again on a second run.